DashboardViewModel still reaches the database through the repository's old `database` property and its `dashboardDao()` accessor. These no longer match how the repository exposes its Room instance and DAO, so the view model is out of step with the repository. It should use the repository's current access path so the dashboard keeps working.

Right now the view model goes through `dashboardRepository.database` in three places. The `init` block touches `dashboardDataDao.reward` there before calling `checkEnableReward()`. The wearable sync calls `dashboardDao().updateWearableStepsAndSyncTime(wearableEntity)` inside `withContext(Dispatchers.IO)`. `removeJustForYouCard` calls `dashboardDao().removeJustForYouCard(id)`, also on IO. The repository now probably exposes its database as `roomDbInstance` with a `dashboardDataDao` property, so all three call sites need to point there. Using that one DAO property everywhere means the view model no longer mixes a property accessor and a method accessor for what looks like the same DAO.

Before I switch the two write calls, I still need to check that `dashboardDataDao` really declares `updateWearableStepsAndSyncTime` and `removeJustForYouCard` with the same signatures. The dispatcher handling and `viewModelScope` cancellation stay as they are. A test should confirm that removing a Just For You card and syncing wearable steps still reach the DAO and persist.